Each call that starts config syncing in OnlineConfigManager2 creates a new scheduled executor and overwrites the reference to the old one. The old one keeps running. Repeated starts therefore pile up parallel sync loops, which cause duplicate network requests and leaked threads. Only one sync loop should run at any time.

Right now startScheduler builds a fresh single-thread ScheduledExecutorService, schedules a ConfigSyncTask with fixed delay, and then assigns it to this.scheduler. Nothing stops the executor that was there before. If startScheduler runs again, for example on a re-init or a changed params map, the previous loop keeps firing with its old context and params. Two concurrent callers could also race on the field.

The fix is to shut down the existing this.scheduler before creating the new one, using the shutdownService helper that already exists. I also mark the method synchronized so the stop-then-replace step happens atomically. On the first call this.scheduler is probably null, so I need to confirm that shutdownService tolerates null. Each ConfigSyncTask holds its own scheduler reference, so after replacement an old task should not keep rescheduling. A test should call startScheduler twice and check that the first executor ends up shut down and only one task keeps running.